In the contact list, each row's age label shows only the plain number, so the user's gender cannot be seen. Rows should show the age the way the rest of the app does, on a gender-specific badge, so the contact list matches other user displays.

Right now ContactListAdapter fills the age label with String.valueOf(info.getAge()) and never reads info.getGender(). The label therefore keeps whatever plain look its layout gives it, and the row carries no gender cue. Commtool already exposes setGenderAge, which takes the age, the gender and the TextView. It probably sets the text and a gender background, as other screens likely do. I'll call that helper rather than choosing a drawable inline in the adapter. That keeps the badge styling in one place, and the contact list can't drift from the other screens. It means importing Commtool. I still need to check how setGenderAge treats an unknown or missing gender, since some contacts may not report one.

The test should open the friends tab and find the row for a listed friend. It climbs from the matched text view until its parent is the ListView, so it has the whole row. It then asserts that the row's age_tv has a non-null background, meaning the age now sits on a gender badge rather than being bare text.